BaseLazyFragment's toolbar and fake status bar setup carries needless noise. It already holds the support action bar in a local, yet it casts the activity and fetches the action bar a second time. It also stores two values in one-use temporaries. The code should read plainly, as in the matching BaseFragment tidy-up, with no change in behaviour.

In the toolbar setup, BaseLazyFragment already has `actionBar` in hand. It calls `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled` on it. Then, for `setHomeButtonEnabled`, it casts `getActivity()` to `AppCompatActivity` and calls `getSupportActionBar()` again. That repeats work and adds a cast for no reason. I'll call `setHomeButtonEnabled(true)` on `actionBar` directly. This probably yields the same object, as long as `actionBar` was taken from the support action bar after the toolbar was set, and I'll confirm that where it is assigned. The navigation click listener stays as it is.

In the fake status bar block, `defColor` and `statusBarHeight` each exist only to be passed along once. I'll inline `getDefaultBarColor()` and `getStatusBarHeight()`. The gradient branch stays untouched. BaseFragment already has the same kind of edits, so the two bases stay parallel. This is a pure refactor, so a test need only confirm that with `shouldShowBackIcon()` true the home button is still enabled. It should also confirm that the fake status bar still gets the default bar colour and the status bar height.